In WenActivity, the boolean passed to setRefreshing is named `z`, which says nothing about what it means. Readers have to trace callers to learn that it is the outcome of a page load. Give it a descriptive name so the refresh and load-more logic reads clearly. Behaviour must not change.

setRefreshing takes a boolean `z`. On page 1 it passes `z` to refreshLayout.finishRefresh. It then calls finishLoadMoreWithNoMoreData when `z` is false and resetNoMoreData when `z` is true. On later pages it passes `z` to finishLoadMore. The existing comment only says which control reflects loading on each page, but the flag is the outcome of a page load, so `success` is the honest name. The same renaming is under way in related classes, such as `isChecked` in the checkbox listeners and `result` in the response callback, so this keeps the code consistent.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the interface contract and the callers are unaffected. There is no new logic, and I keep the page == 1 branch and the no-more-data handling exactly as they are. A test only needs to confirm the method still behaves the same for page 1 and for later pages, with both true and false.